In UpdateManager, the installApk method names its Context parameter mContext. The m prefix normally marks a member field, so readers may think the method reads a class field instead of its argument. The parameter and its Javadoc should get a plain name, with no change in behaviour.

Right now installApk(Context mContext) takes a context and uses it in two places. It passes it to hasSameSignature to compare the downloaded APK's signature with the installed one. It also calls startActivity on it to launch the install intent. The class follows the m-prefix convention for fields such as mDownloadReference, so a parameter called mContext reads like a field. If the class also has a field with that name, probably kept by the update flow, the parameter shadows it, and that is easy to get wrong when editing.

I'll rename the parameter to context. I'll update the @param tag in the Javadoc and the two uses inside the method body. This changes only a local name, so callers and behaviour stay the same and no other code needs touching. A test does not need much. The existing install path should still hand the caller's context to the signature check and to the activity start.